The class that describes allowed bounds for numeric input fields is named ColorRole, with constants such as DEFAULT, SECONDARY, STANDARD and PRIMARY. Nothing about it is a colour. It holds a min, a max and inclusive flags. Anyone reading the calculator screens gets the wrong idea of what these arguments do. The type and its constants should be renamed after what they mean: a positive value and a non-negative value.

ColorRole has a constructor that takes min, max and a mask. Bit 4 of the mask makes the lower bound inclusive and bit 8 makes the upper bound inclusive. DEFAULT is (0.0, null, 8), a strictly positive value, and STANDARD and PRIMARY are only aliases of it. SECONDARY is (0.0, null, 12), a non-negative value, and ALTERNATE aliases it. In this shape-fields lambda, both branches of the power/torque choice and the trailing field pass DEFAULT as the range to TypefaceCreator.showLabeledField. I'm renaming the class to ValueRange, DEFAULT to POSITIVE and SECONDARY to NON_NEGATIVE. I'm dropping the aliases instead of keeping them, because several names for the same value are part of the confusion. I'm keeping the field layout and the mask constructor unchanged, so only names move and runtime behaviour stays identical.

Every caller has to follow: the tri-field, pressure, tuning-method and resistance/sensor lambdas, plus any file that still imports ColorRole. The compiler will flag any I miss, especially uses of the removed aliases. Comments mentioning ColorRole should be updated too. A small test should pin down that POSITIVE excludes 0 and NON_NEGATIVE accepts it, and that both leave the upper bound open.